Site search misbehaves when a user types quickly or a request fails. Each call to search starts its own fetch and never cancels the earlier ones, so an older, slower response can arrive after a newer one and overwrite it with stale sites. Worse, one failed fetch pushes an error into the shared sites stream, which ends it for every subscriber from getSites. After that, search shows nothing more for the rest of the session. Only the latest search should deliver results, and a failure should show an empty list without breaking later searches.

Right now search subscribes to repository.fetchProfile on the io scheduler and forwards results with sites::onNext and failures with sites.onError. The sites BehaviorSubject is one long-lived field, reused and never replaced, and getSites hands it out, so everything depends on it staying alive. An onError terminates the subject, and every later onNext is then ignored. That is the cause of the stuck screen. The other fault is that overlapping fetches race each other, and whichever finishes last wins, even if it is the oldest.

I'll keep the Subscription from each search and unsubscribe it when a new search starts. On its own that is not enough: a result already on its way from the io thread could still slip through after the unsubscribe. So I'll also bump a generation counter for every search and have the callbacks emit only when their captured generation still equals the current one. Errors become an empty list through the same guarded path, so the subject never gets onError. I could have used switchMap over a subject of search terms, but that would restructure the repository. The explicit subscription plus generation check keeps getSites and the public methods as they are.

Callbacks run on io threads while search and clear run on the caller's thread. I'll put the generation check, the onNext, and the subscription swap under the instance lock, and wrap clear's emission in it as well. A test should fire two searches where the first responds last and assert that only the second's sites appear. It should also make a fetch fail, assert an empty list is emitted, and confirm a later search still reaches an existing getSites subscriber.